The event codes passed between screens through EventBus are mostly bare numbers. MODE_7, MODE_311, MODE_403, MODE_404, MODE_770 and MODE_771 are used in code alongside descriptive aliases for the same values, so one event goes by two names. Senders should use a single readable name per event. That way a reader of the web search screen or the list adapters can tell what each post means without looking up the number.

In the web search fragment, the page callbacks post a ListItem tagged MODE_771 when a page starts loading or fails. When a page finishes, they post MODE_SEARCH_PAGE with the URL if the URL matches one of the listed hosts, and MODE_770 with the URL otherwise. The dialog branch also posts MODE_SEARCH_PAGE with an empty string. ListItem currently defines numeric constants and a block of aliases on top of them: SET_QUERY is MODE_SEARCH_PAGE, which is MODE_404; SHOW_FAB is MODE_770; HIDE_FAB is MODE_771. Readers and senders mix the names, so the same event appears as two or three identifiers. I want each of these codes to have exactly one name, the meaningful one, holding the value directly: SET_QUERY = 404, SHOW_FAB = 770, HIDE_FAB = 771, plus MODE_SEARCH, EXTRACT_URL, ACTION_OPEN and ACTION_MENU. I will drop the numeric twins and the intermediate MODE_SEARCH_PAGE. I would rather not keep the aliases as deprecated extras, because that keeps the duplication alive.

The integer values do not change, so the behaviour stays the same. The fragment just posts SET_QUERY, SHOW_FAB and HIDE_FAB. Every other sender and subscriber that still refers to a removed name has to move over too: the adapters, the discovery activity, the JS bridge and its comment, and the tests posting MODE_7. Subscribers that compare against these constants probably need the same update. I should grep for every removed identifier before building. Existing tests that post ACTION_OPEN and check that the right player opens cover the open path. A test that posts SET_QUERY and HIDE_FAB and checks the handler's reaction would cover this fragment.